BasePresenter now attaches to a fragment through attachFragmentView and releases itself through detach; the old attachView(View, Fragment) and detachView calls no longer match it. Update BaseNetFragment so its presenters still attach when the view is created and release in onDestroy, and the project compiles again.

BaseNetFragment builds its root view in onCreateView and hands that view and hostFragment to each entry in presenters. In onDestroy it releases every presenter before calling super.onDestroy, which unbinds the ButterKnife views. Both calls are guarded by a null and length check. The presenter API has changed: the fragment-attach entry point is now attachFragmentView and the release call is detach. The plain attachView name now appears to take a Context, as LoginWechatGetOpenIdPresenter suggests. So the current calls either fail to compile or reach the wrong overload.

I only rename the two calls. The arguments, the loop, the guards and the order relative to super stay the same. BaseNetLazyFragment and LedgerInputFragment need the same renames. A test should check that presenters are attached with rootView and hostFragment, and detached before super.onDestroy runs.